When a user shares from the introduction screen, the share outcome is reported together with a share record id. That id only exists once the earlier create-share request has come back. If the share finishes before that reply arrives, the report goes out with a null id, or with the id left over from a previous share. Either way the outcome is lost or credited to the wrong record. Each outcome should be reported against the record created for that same share, however the two requests happen to be timed.

Right now `loadOne` starts an asynchronous request to create the share record. Its `onSuccess` parses the reply and writes `shareID` straight from the callback. `loadTwo` reads `shareID` whenever the share result comes in and sends it with `sharestatus`. Nothing ties the two calls together. If the platform callback fires before `loadOne`'s reply, `loadTwo` sends null on the first share, or the id from the previous share later on, because `shareID` is never cleared. A failed parse also leaves the old id in place.

My fix has three parts. `loadOne` will reset `shareID` to null when a share starts. In `loadTwo`, if `shareID` is still null, I will store the status in a new `pendingShareStatus` field and return instead of sending. The success callback will then set `shareID` and flush any held status, and it will do both inside `runOnUiThread`. That keeps the field writes on one thread, which is probably the same thread the share callbacks run on, so the check-then-hold in `loadTwo` cannot interleave with the flush. I prefer this to queueing `loadTwo` behind `loadOne`'s callback, because the share outcome arrives from a separate SDK listener. Blocking or polling is not an option on the UI thread.

There are some edge cases. If `loadOne` fails or returns no "id", the held status is never sent, which is better than sending a wrong id. If a new share starts, both fields are reset, so a stale pending status is dropped. The sentinel is -1, so real status codes must not be -1. The same pattern belongs in the other share screens: PlanBookShareActivity, which checks an empty string rather than null, PreviewActvity, and QrCodeActivity. A test should pin down four things. A result arriving before the id is sent once, with the new id. A result arriving after the id is sent immediately. A second share never reuses the first id. A failed `loadOne` sends nothing.